WeChatClient still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk). We want the app on the current WeChat Open SDK so that login, sharing of web pages and images, and the app's other WeChat calls keep working with a supported library.

Right now WeChatClient imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The newer Open SDK ships these same classes under com.tencent.mm.opensdk, with the same simple names. In this class the migration is a package rename, so I am only rewriting the imports and leaving the body alone. I don't want a wrapper or a dual dependency: keeping both SDKs on the classpath risks duplicate or conflicting classes, and the class names carry over unchanged.

Other things need to move with this. The Gradle dependency has to point at the new artifact. Any WXEntryActivity or callback handler that implements IWXAPIEventHandler, or that uses BaseReq and BaseResp, probably imports from the old packages too and needs the same rename. I still need to check whether any call this class makes has a different signature in the new SDK. To test it, I'd confirm the project compiles and then check on a device that auth and both share types reach WeChat and the callbacks fire.